The pie chart card in the overview list shows only the chart, a title and an empty-state message. It should also show which time period the chart covers and carry a text overlay on the chart, so readers know what range they are looking at without leaving the card.

Right now PieChartViewHolder looks up the title, the empty layout with its image and message, and chartView, which it configures to show percentages. Nothing in the holder reaches any view for the period or for text layered over the chart, so the adapter that binds this card cannot fill them in. I'm adding two TextView fields, textPeriod and textOverlay, looked up by id like the existing ones. I'm also exposing the chart as a public final PieChart field pointing at the same instance as chartView, so binding code can use a plainly typed handle instead of the inherited field. I keep chartView set up as before so current callers don't break.

The item layout probably needs views with ids textPeriod and textOverlay. If either is missing, findViewById returns null and binding will fail, so that layout needs a look. The adapter also has to set period and overlay text on bind. A test should check that both text views resolve, that pieChart is the same object as chartView, and that a bound card shows the expected period string.